A few small resource and labeling bugs need fixing. The one-shot timers that clear the ignore-ringer flag and restore the ring volume leave their background threads running after the work is done, so threads pile up over time. The reader opened on /proc/version is never closed. Out-of-range DND modes are logged under the name of a real mode rather than a fallback name. Each should be tidied up without changing what the code does.

In clearIgnoreRingerChange, an anonymous TimerTask runs once after 100 ms and then calls cancel(). Inside a TimerTask that cancels only the task, not the Timer. The Timer's thread is not a daemon and stays alive waiting for more work, so every call leaks a thread. I'll keep the Timer in a final local and call timer.cancel() from inside run(), which ends the thread once the task is done. The volume-restore task around line 2230 makes the same mistake with a bare cancel(). There I'll call timer.cancel() too. I still need to confirm that a Timer named timer is in scope at that point and is final or effectively final, so the anonymous class can capture it.

In the last-resort kernel check, the BufferedReader over /proc/version is never closed. Moving it into try-with-resources closes it on every path, including when readLine() returns null and toLowerCase throws. The existing catch should still handle that case. In getModeName, modes above 4 or below 0 currently return modeNames[4], the same label as a valid mode 4, so bad values look legitimate in logs. Index 5 is probably an "unknown" entry, but I need to check that modeNames really has at least six elements, or this will throw. A test should check that getModeName(-1) and getModeName(5) return modeNames[5], and that no timer threads are left after the tasks run.